Right-clicking a weakened Dragan with the override chip seems to use up more than one chip, though one use should cost exactly one. The current test holds a single chip, so it cannot notice the extra consumption. Taming should cost one chip.

Right now, TamingNectraProcedure has a branch that fires when the source is a Player holding the OVERRIDE_CHIP and the target is a DraganEntity with at most 100 health. That branch shrinks the chip stack for non-creative players. A right-clicked Dragan already belongs to TamingDraganProcedure, so one click probably runs both procedures and costs two chips. The existing test holds only one chip and expects zero left. Once the stack is empty a second shrink changes nothing, so the test cannot see the bug.

I'd rather not delete the branch from the Nectra procedure, because a direct call, with no event, may still depend on it. I'll add an `event == null` check so only direct calls reach it, and leave a comment saying why. The test should give the player two chips and check that one is left after the tame. It should also keep checking ownership and the "You Have Free'd The Guardian" message.